The strategy classes cast values that are already IStrategoTerm back to IStrategoTerm. Examples are the incoming term, the saved tmp_0_0, and the results of getSubterm. These redundant casts add noise and cause compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In concat_id_underscore_camel_case_p__0_0.invoke, the parameter term is declared as IStrategoTerm, yet tmp_0_0 is set from ((IStrategoTerm)term). The cast does nothing at runtime and only clutters the line. The same pattern appears across many strategy classes. In the other concat_id_* strategies, term is also reset from ((IStrategoTerm)tmp_0_0) before each later pattern. In the aux_$Java$Partial$Classes_* helpers, the result of getSubterm is cast. In register_top_level_template_name_0_0, Main.const10500 is cast before getAllSubterms is called, and that cast also looks redundant.

I am dropping only casts whose source type is already IStrategoTerm. The casts to IStrategoAppl and IStrategoString stay, because they narrow the type and the calls that follow depend on them. Each edit is a local expression change, so the constructor comparisons and the fall-through control flow stay exactly as they are. Nothing new needs testing. The existing tests for these strategies should keep passing, and a clean compile confirms that no cast I removed was actually needed.